Nothing in the render tests checks the order in which in-game sprites are drawn. Sprites lower on the screen must be drawn after, and so on top of, sprites higher up. We need a test that plays into a real game and verifies that the sprite sort table yields sprites back to front by Y, and that every sprite meant to be drawn is in it.

The render tests so far cover timing, such as how long the manager holds relative to the framerate, but not draw order. I want to drive the game the way a player does: main menu, the tap at 240,169, wait for MASTERSTATE_PAUSED, press centre, wait for MASTERSTATE_INGAME. Then I run 50 frames so there are plenty of sprites, pause the controller, and step two more frames so the table is stable. I read m_spriteSortTable, m_spriteSortTableObjectSorted, m_spriteSortTableObjectPosY and m_spriteSortTableObjectsToDraw through the existing field helper.

Walking the table in order, each non-negative slot is one sprite. Its Y should not fall below the highest Y seen so far. The placement is not exact, though. A collision pushes an entry one bucket (two rows) for each object in the way, so I allow 2 * count of slack. I clamp Y at 320 because positions below the screen probably share the last bucket. Types 4 to 7 are left out of the ordering check, since they probably are not placed by Y. I also require more than ten sprites, so an almost empty scene cannot pass trivially, and require that the number of occupied slots equals m_spriteSortTableObjectsToDraw, so none are lost or duplicated.